The storage job class names are misleading. The one that deletes a single debug event is named as if it removes a rule, and the one that clears all events is named after rules too. Rename them to describe what they delete, so callers and maintainers are not misled.

DeleteRuleAction.b() gets the current StorageViewModel from activity.storageState. It launches a job on the view model's scope to delete the item identified by ruleId, then calls navController.l() right away without waiting. The job class is RemoveRuleJob. Its own doc comment says it deletes the debug event eventId, so the rule wording in its name is wrong. I am renaming it to DeleteEventJob and changing this call site. I keep the constructor arguments and the launch call exactly as they are, because the behaviour is already correct and only the naming is off. The field name ruleId could be renamed as well, but I leave it alone here to keep this change small.

Everything else that refers to these jobs has to follow. DeleteAllRulesAction switches from DeleteAllRulesJob to DeleteAllEventsJob. Any other imports of the old names probably still need a check. A test only needs to confirm that the action still launches the delete for the given id and still navigates back without waiting for the job.